The downloader dialog has leftover noise that hurts readability. `onCreate` evaluates `window?.decorView` on a line of its own and discards the result. The titles for download error and completion wrap a single resource string in a redundant string template. The code should be tidied without changing behaviour.

In `DownloaderDialog.onCreate`, after the call to `super.onCreate`, there is a bare `window?.decorView` statement whose value is thrown away. The next line already reads `window?.decorView` again to register the system UI visibility listener that calls `hideNavigation()`, so the bare line does nothing useful. I'm deleting it and keeping the listener line exactly as it is. In `onDownloadComplete`, both the error branch and the `workCount == 0` branch call `setTitle` with `"${...getString(...)}"`. The template only wraps a value that is already a String, so I'll pass `context.resources.getString(...)` straight through. The resulting title text stays the same.

This is a cleanup with no intended behaviour change. The button text, the `setCancelable(true)` calls and the delayed handler post all stay untouched. Since the other files aren't part of this change, I'd still check them for the same kind of redundant templates or dead expressions. A test has little to pin down beyond the dialog showing the error and complete titles from those resources as it does today.